The settings screen still gets its common setup from the older `AppTools` singleton, while other screens such as login now use `AppUtils`. The settings screen should do the same, so that activity preparation comes from one helper and behaves the same across screens.

Right now `SettingActivity` imports `AppTools` and, in `onCreate`, calls `AppTools.instance.prepareActivity(this)`. That call comes right after `super.onCreate` and before `overridePendingTransition` and `setContentView`. I only want to change which helper is called. The call stays in the same place, so whatever the preparation does still happens before the layout is inflated, and the slide transition is untouched. `LoginActivity` now calls `AppUtils.prepareActivity(this)` directly on the class, so I follow that form and swap the import. `ViewMoreActivity` instead goes through `AppUtils.instance`, and I still need to check that `AppUtils` actually exposes `prepareActivity` in the direct form so this compiles.

Calls across the project are mixed: some files move toward `AppUtils`, and at least one adapter still uses `AppTools.instance`. So I should search for any remaining `AppTools` references in this activity, and probably elsewhere, before treating `AppTools` as unused. For a check, the project must build. Opening settings should still apply the same preparation as login and show the slide-in animation.